The financing data helper only returns bills that still have a positive balance on the query date. That suits the interest-bearing liability snapshot, but the planned financing-cost views cannot use it. Cost over a period needs every started loan or lease bill, including ones fully repaid inside the period, and it needs the date of each repayment. Building month-end snapshots also means running the existing query many times, and its org-hierarchy lookups add up. I want the shared query reusable for these cases. The current snapshot's results and its row/column offset rules must not change.

Today `getFinanceDataSet` does everything in one pass. It loops over `REPAY_BILLS` and calls `queryOutstanding` for each pair of bill and repayment entity. That method left-joins the repaid principal from `queryRepaid`, computes `srcrepayamount`, and drops any row at or below zero. The union is then projected into the classification fields, converted to the base currency, given a term and an offset type, and turned into `rowoffset`/`coloffset`. `queryRepaid` returns only `billid` and `repayamount`, so callers cannot tell when a repayment happened.

A cost helper has to price balances across a period, so two things block reuse. Bills repaid to zero are gone before anyone else sees them. Repayments have no dates. The balance filter therefore has to come out of the per-entity query. I'll split the select-and-classify step into a package-visible `queryBills` that returns every started bill with its query-date `srcrepayamount`. `getFinanceDataSet` then applies `srcrepayamount > 0` itself before currency conversion. Since the filter runs on the same computed balance, only at a different point, the snapshot should return the same rows. That holds only if the projection in `queryBills` carries `srcrepayamount` through, and I need to check that. `queryRepaid` also gains `bizdate`, and `REPAY_BILLS` becomes package-visible so other helpers iterate the same entity pairs. The interest-bearing liability helper currently hard-codes the repayment entity names and the bill entity list. I'll switch it to `REPAY_BILLS`, so adding a bill type later touches one place.

Snapshot batches call `getFinanceDataSet` once per date. In `addTermAndOffsetType`, every call asks `TmcOrgDataHelper.getSecondOrgIds` for the units and then `getAllSubordinateOrgs` once per unit. Across a dozen dates that is probably a lot of repeated hierarchy work. I'd rather load the view once with `getOrgDateSet(orgViewId)` and walk the `rowid`/`pid` pairs in memory. I could cache the old per-unit results instead, but the flat walk is simpler to test and needs no shared state.

The walk maps each org to the ancestor whose parent is `orgId`. That makes a direct child its own unit, which should match the old behaviour, where subordinate lists probably included the unit itself. The query org itself climbs past `orgId` to a root with a null parent and is left unmapped. Orgs outside the subtree are also left unmapped. I need to confirm that `getOrgDateSet` really exposes `rowid` and `pid` with those names. I also need to confirm that direct children match what `getSecondOrgIds` returned with both flags set.

I'll pull the offset decision into a static `offsetType` so it can be exercised without a DataSet. A null creditor org, or one outside `scope`, gives `NONE`. If the borrower's unit is known and equals the creditor's unit, the result is `ROW`; otherwise it is `COL`. A borrower with no unit therefore gets `COL` even when the creditor is in scope, the same as now. When `orgId` is null or 0, `scope` stays empty, so every row stays `NONE`.

Tests should pin down the following. `offsetType` must give NONE for a null creditor and for one out of scope, ROW for the same unit, and COL for different units and for an unmapped borrower. For `unitsUnder`, build a small tree: a direct child maps to itself, a grandchild maps to its child unit, and `orgId` and unrelated branches are absent. At the query level, `queryBills` must still return a fully repaid bill with zero balance while `getFinanceDataSet` excludes it. Repayments dated after the query date must still be ignored.